The details view model no longer compiles. The error mapper, the favorite-training use cases and the event listener now expose a different API, but this view model still calls them the old way. It needs updating so error states, video playback and favorite toggling keep working.

Right now JaldaNiaDetailsViewModel calls ErrorMapper.map(error) when a program fails to load. It invokes saveFavoriteTraining and removeFavoriteTraining as if they were functions, and inside the eventsDispatcher block it calls playBraviVel(braviVel). Those call shapes no longer match what the collaborators offer. The error mapper's entry point is probably toErrorType now. The use cases probably expose an execute method that returns something awaitable rather than being invocable objects. The listener's method for starting a video is apparently setListener. I'm adapting the call sites and leaving the behavior alone. The isFavorite branch still decides between saving and removing, and each branch keeps its await and its tracker call. The header items are still posted before the error, and currentProgram is still reset to null.

The name setListener is an odd fit for an action that plays a video. I'll check that the listener interface really means "play this item" before relying on it. A test should confirm that selecting a video tracks the play and dispatches that listener call with the same model. It should also check that toggling a favorite calls execute on the right use case, depending on isFavorite, and that a load failure posts the mapped error type.